When the product-cost query servlet hits a problem, such as a missing or non-numeric product number or a failure in the cost service, it only prints a console message, or lets a raw runtime error escape. The user gets no proper error response. Every failure should reach the servlet container as a servlet error so it is reported consistently.

Right now performRequest builds prodno from req.getParameter("prodno") before the try. If the parameter is absent, new BigDecimal gets null and throws a NullPointerException. If it is not a number, it throws a NumberFormatException. Either one escapes unwrapped, outside the handling meant for this request. Anything thrown inside the try, including failures from proxy.QryProdCost, is caught, printed with System.out, and then dropped, so the method just returns. I will declare prodno as null up front, parse it inside the try, and rethrow every caught exception as a ServletException with the original as its cause. That means performRequest now declares throws ServletException.

I could instead put a message on the CostBean and show it on the normal page. But that hides real service failures behind a page that looks successful. Rethrowing lets the container's error handling take over. The doGet and doPost callers still need a check that they declare or pass on ServletException. The order servlet gets different treatment: its parse and service failures go to orderfailed.jsp, and only a failed forward is rethrown as a ServletException. Tests should cover a missing prodno, a non-numeric prodno, and a proxy that throws, each producing a ServletException whose cause is the original exception.